The share-and-pay tests only cover the case where WeChat is not installed: the page asks to share or pay, a "未安装微信" toast appears, and that is all. Nothing checks what actually reaches WeChat when it is present, so a broken share message, a lost thumbnail, or an order field sent under the wrong name would go unnoticed. I want the tests to also play an installed WeChat and check what is sent. A share to a friend should carry the page's link, title, description and a thumbnail. A timeline share whose picture fails to load should still go out without a thumbnail. A payment should pass the page's order through intact and leave the page open.

Today the share test calls `goshare` through the JavaScript bridge, clicks a button in the share dialog, and checks only the toast when WeChat is missing. `weChatPay` checks the same toast, checks that the web page finishes, and then jumps straight to WeChat answering with a failed `PayResp`. So the path where our code builds a `SendMessageToWX.Req` or a `PayReq` and hands it to the SDK never runs under test. The reason is simple: the SDK's installed check fails in Robolectric, and so every test takes the refusal branch.

`AccountTest.weChatLogin` already installs a fake `com.tencent.mm` package with a signing certificate held in a constant. Copying that into this test would duplicate the certificate. I would rather move it into `AppRun` as a shared `installWeChat()` and have the login test call it too. Payment needs one more thing on that package. According to the note I am putting beside it, the SDK refuses to send a `PayReq` unless the package's application metadata names a pay entry class. So the helper also sets `applicationInfo` with that metadata entry. The certificate string moves over unchanged and I do not need to read it.

To see what was sent, I add `sentToWeChat()`. It polls the application's started activities until one has a component, which skips intents that carry no component (probably permission asks). It asserts the target package is `com.tencent.mm` and returns the extras. The polling goes through `AppRun.waitFor` because the share builds its thumbnail from `imgUrl`, which probably loads off the main thread. A single idle of the looper would likely not be enough. From those extras I rebuild the request with `new SendMessageToWX.Req(bundle)` or `PayReq.fromBundle`, which lets me compare real fields instead of raw bundle keys.

For sharing, `shareVia` gets an overload that takes the share JSON, so one case can point `imgUrl` at a `.missing` variant whose load fails. The friend share must use `WXSceneSession`, carry a `WXWebpageObject` with `LINK`, the title "好钓点", the description "周末一起去", and a non-empty `thumbData`. The timeline share with the broken picture must use `WXSceneTimeline`, keep the link, and have a null `thumbData`, so a failed image still lets the share go out. `IMG` moves from the upload path to the img path, probably so the stub server actually serves that picture. It is worth checking that the server has it there.

Some ordering matters here. `shareVia` drains previously started activities before it clicks, so a stale intent from an earlier step cannot be mistaken for the new one. After the not-installed clicks, I also assert that nothing was started, which makes the refusal complete rather than just a toast. WeChat is installed only after those checks, because once installed it stays installed for the rest of the test.

For payment, I pull the order JSON into a local so the same string feeds both the refused call and the installed call. After installing, I call `weChatPay(order)` on a fresh page. The test checks that `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue` and `sign` match the JSON's `appid`, `partnerid`, `prepayid`, `noncestr`, `timestamp`, `package` and `sign`. A field-mapping slip is the most likely way for this to break. It also asserts the page is not finishing, unlike the refused case. The existing failed-answer flow then continues on that same page.